The settings manager looks up its default mask display name through a raw numeric resource ID. Other resource lookups across the launcher do the same. These literals are unreadable, and they break silently whenever resources are regenerated. Lookups should go through named resource references so they stay correct and self-explaining.

In SettingsManager the default mask name is read from resources in two places. One is the constructor, as the fallback when "current_mask_name" has no stored value. The other is setMask, when the mask ID is "0". Both call getString with the literal 2131429207. Nothing in the code says which string that is. If the resource table is regenerated, the number can point at a different string or at nothing, and the compiler will not notice. I am swapping both calls for a named R.string reference, settings_default_mask_name. That string has to exist in the project's resources with the same text the old ID resolved to, which I still need to confirm.

Keeping the two call sites on one symbolic name also keeps them in agreement, as the comment there describes. The same cleanup applies to the other literal IDs in the font and text size listeners, the download tasks, the move-desk code and the scene code. The logic stays as it is. A test should check that the constructor default and the setMask "0" branch both give the expected localized name.